The composer calls in these composable lambdas go through opaque names. `T(...)` decides whether a body runs, and `W()` skips it. A reader has to follow the bit-flag logic and guess what each call means. The calls should be readable, with names that say they gate execution and skip to the group end, and the behaviour should stay exactly the same.

In both branches of this function, the composer on `r_2` is called as `T(flags & 1, condition)`. The condition is `(flags & 3) != 2 ? true : zero != 0`. When the call returns true, `t1_2.b` draws the "Notifications Required" title or the explanatory text. Otherwise `W()` runs. The sibling lambdas use the same pattern, and some of their inline comments already spell out the gating. So the problem is naming, not logic. I'm renaming to `shouldExecute` and `skipToGroupEnd`. That matches how the comments describe the two calls, and probably matches the usual Compose runtime terms.

The renamed gate takes the boolean first and the flag bit second. Every call site has to swap the argument order, not just change the name. If I missed the swap, the int and the boolean would land in the wrong slots. The type checker should reject that, but I'll still review each site. The same renames (`changedInstance`, `updateRememberedValue`, `startReplaceGroup`) also have to be applied across the other composable files, and the comments that mention `T` should be updated. A test should confirm that for both kinds, flags where `flags & 3` is 2 still skip, and other values still draw the text.